An office's Sunday hours for reception and for delivery display the general schedule's Sunday value instead of their own. Offices whose reception or delivery hours differ on Sunday therefore show wrong times. The Sunday entries should come from the reception and delivery schedules themselves, as the other six days already do.

In OfficeItem, the receptionStrs and deliveryStrs maps are filled day by day from the reception and delivery objects. Monday through Saturday read from the matching object, such as reception.getSaturday() and delivery.getSaturday(). The SN entry in both maps is the exception: it reads schedule.getSunday(). This looks like a copy-paste slip from the block that fills the general schedule's map. The result is that any office whose reception or delivery Sunday hours differ from its main Sunday hours shows the main ones.

The fix is to take SN from reception.getSunday() and delivery.getSunday(). I'm not adding a fallback to schedule when those are empty, because no other day does that and it would hide missing data. I still need to check how reception and delivery are obtained and whether either can be null; if so, the other days would already fail the same way. A test should build an office whose schedule, reception and delivery have three different Sunday values. It should assert that each map's SN entry matches its own source.